The badge icons in the product explanation section are requested through the image URL helper with "scale" and "quality" values of 60. They should instead ask for an image sized to the 60.dp circle it is drawn in, so the downloaded image fits its slot. The material list text also needs to keep rendering correctly.

Right now ExplanationItem builds the badge icon URL by calling ImageDownloaderUtil.editedTheUrl with scale = 60 and quality = 60. The comment above that call says the value 60 matches the 60.dp circle. Passing 60 as a quality doesn't express that at all, and it probably lowers compression quality for no reason. The helper's signature is changing to take explicit width and height. Since the circle is square, I'll pass width = 60 and height = 60. The comment still mentions a "scale" of 60, so I should check it and probably reword it to talk about dimensions. Other callers of editedTheUrl will need the same treatment, and I still have to track those down.

In ExplanationMaterialItem, materials.getMaterialText() is an extension call. The helper is apparently becoming a plain function that takes the list, so the call becomes getMaterialText(materials). The text it produces should stay the same. A test should check that the generated URL carries width and height of 60. It should also check that getMaterialText gives the same output as before for empty, single and multiple materials.